The login image screen loses its picture after the system recreates the fragment, for example after a rotation or process death. The image resource only lives in a plain field set by the factory, so a recreated fragment shows nothing useful. The image should survive recreation.

Right now newInstance stores resId directly in the imageResId field and nothing else. When Android restores a fragment it calls the no-arg constructor and skips the factory, so imageResId comes back as 0. Then onViewCreated calls setImageResource with that value. The base ImageFragment has the same weakness with imageUrl, so I'm fixing both the same way. The framework persists the arguments Bundle across recreation, so the value belongs there.

I'll put the resId into the arguments under its own key in the factory and read it back in onViewCreated before calling setImageResource. The direct field assignment can stay, and the read falls back to the current field value if the key is missing. The null check on getArguments() covers an instance built without the factory. A test should recreate the fragment, for example through a rotation or a scenario recreate, and check that the same drawable is still shown.